Several Epoxy model files in the messenger app import common library classes under aliases such as d1_2, g_2 and x_2, and also under names like ContextColors, MarkdownRenderer and applyStyle. The aliases hide what the code calls. Reading ViewCompat.setTransitionName is plain, while d1_2.setTransitionName tells a reader nothing. The same class also ends up with different names depending on the file. I want these files to use the real class and function names, so the models read like ordinary Android code and are easier to search and review. Behaviour must stay exactly the same.

In the markdown row model, ViewCompat is imported as d1_2 and DataBindingUtil as g_2. ContextCompat comes in as ContextColors and Markwon as MarkdownRenderer. The code then calls d1_2.setTransitionName, g_2.inflate, ContextColors.getColor and getDrawable, and MarkdownRenderer.create. The aliases have no purpose I can see. There is no name clash that needs them: nothing else in the imports is called ViewCompat, DataBindingUtil, ContextCompat or Markwon. They only add a layer a reader has to resolve. Why the names are shaped this way is unclear. It is enough that they obscure intent and that the same pattern repeats across other models, including CallToActionModel, PersonWithSubtitleModel, ContactTagsModel and TextItem.

I drop the `as` clause on each import and rename every use to the real class name. A type alias or a small wrapper would keep an indirection, and picking one house-style alias such as ContextColors everywhere would still disagree with Android documentation and IDE auto-import. Plain names give the least surprise. In PersonWithSubtitleModel the Paris extension is imported as applyStyle. It goes back to style. The call binding.name.style(...) is still unambiguous in that file, but I should check that no local member named style shadows the extension. ContactTagsModel extends x_2. That becomes EpoxyModelWithHolder directly, and its g_2.bind and g_2.inflate calls become DataBindingUtil calls.

Each call keeps its arguments and receiver unchanged, so what happens at runtime stays the same. The fallbacks stay as they are. The markdown row still uses neutral_10 when textColor is null, and it still uses the surface colour or a selector depending on clickListener. The lazy Markwon renderer is still built from MessengerApplication.getInstance(). The risk is a missed reference. Any leftover d1_2, g_2, x_2, ContextColors, MarkdownRenderer or applyStyle would stop compilation, so the compiler catches it, but I should search the whole project for these aliases in files beyond these. If a new import would clash with an existing one, I need a real alias there.

No new test is needed for behaviour. A clean build and the existing model and screenshot tests, if there are any, should pass unchanged. If I want a guard, a lint or detekt rule against import aliases on these framework classes would stop the aliases coming back.